The batch uploader no longer builds. It still calls the old stream-helper class, the old state-store type and accessors, the old installation-identifier getter, the old beacon buffer type and field names, and the old session version path. The surrounding code, including the beacon buffer handler, has moved to new names. Until the uploader uses the current names, beacons cannot be drained, uploaded, re-queued on failure, or used to store the collector's returned token. Upload behaviour, headers, logging and re-queue ordering should stay exactly as they are.

The uploader drains both beacon buffers from the handler under its lock. It builds an HTTP request whose headers come from the state store, the installation identifier and the session's settings version, then gzips the batch into the request body. It parses the collector's JSON reply and, if a token comes back, stores it and makes a follow-up config request. When the upload fails it walks the batch backwards and pushes each beacon back to the front of a buffer. Critical, priority and retained beacons go to one buffer and everything else to the other. The logic is sound, but it refers to names that no longer exist elsewhere.

The handler's constructor already assigns primaryBuffer and secondaryBuffer, so standardBuffer and prioritizedBuffer no longer resolve. The rest follows the same pattern. The stream helpers now sit on AgentUtils (readAll, hasData, closeQuietly, and currentTime where logPrefix was used). The state store is StateStore, reached through store, with getString and setString. The identifier getter is getInstallationId. The buffer type is BeaconQueue, drained with drainPending. The session version is read from sessionStore.settings.version. The mapping matters: the old standard buffer becomes primaryBuffer and the old prioritized buffer becomes secondaryBuffer. Swapping them would quietly send critical beacons into the ordinary queue.

One alternative is to add thin aliases with the old names to the helper, store and handler classes so this file compiles untouched. I would rather update the call sites. Aliases would leave two vocabularies for the same thing, and sibling classes such as DiskCache2 and BeaconBufferHandler are already moving to the new names (addValue in place of register, store in place of eventQueue). So I'll change only names in this file and leave control flow alone.

Some details must survive. When verbose logging is on, the body is read fully into a StringBuilder, logged and then closed. Otherwise hasData gates the call to CollectorResponse.parse. The follow-up request's stream may still be null when closeQuietly runs in the finally block, so I need to confirm the AgentUtils version tolerates null as the old one did. The version header still falls back to 0 when the stored Long is null. The re-queue path still calls buffer.queue.offerFirst, so BeaconQueue must expose a queue field of a type with offerFirst; I still need to check that. I also need to confirm that currentTime produces the same kind of leading text that logPrefix appended to the info messages, because the name suggests something different.

Beyond this file, any other callers of the removed names (StreamUtils, AgentStateStore.Storage, getIdentifier, BeaconBuffer, drainTo, sessionStore.state) probably need the same treatment. I'll search the project for them rather than assume this is the last one.

A test should check three things. First, a successful upload sends the stored value from getString and the installation id as headers, and sends the settings version, or 0 when it is null. Second, a returned token is written through setString under the expected key. Third, on failure, critical, priority and retained beacons go back to the front of secondaryBuffer and all others to primaryBuffer, in their original order. Beyond that, the main check is that the module compiles.